In CollectionDbo, the loop that turns a comment's child replies into reply nodes names its loop variable commentBo2, right next to the parent commentBo. The two are easy to confuse, which matters in a loop that copies the parent's id and comment count onto each reply. The variable should have a name that says it is a reply, and behaviour must not change.

The loop walks commentBo.getChildList(). It handles only the first three replies: it marks one of them as the last, overwrites each reply's id and comment count with the parent's, and wraps each in a NodeBo of type ITEM_TYPE_COMMENT_REPLY. Later entries are skipped, but the loop still iterates over them. Inside this loop, commentBo and commentBo2 are one character apart, and the setId and setCommentCount calls read from one and write to the other. A slip between the two would be easy to make and hard to notice.

I'll rename commentBo2 to reply everywhere it appears in this loop. That is the smallest change that fixes the readability problem. I'm leaving the counter, the i < 3 bound, the last-one condition and the overwriting as they are, because changing them would alter behaviour. The variable is scoped to the loop, so nothing else needs updating. Nothing here changes behaviour, so existing tests of the node list should pass unchanged.